After WeChat sign-in, the task that swaps the code for a token and then binds or logs in with it is hard to read and maintain. It picks between binding and login with an unclear helper call on `authState`. It then sends the request through unclear types, one of which needs a cast. The behaviour should stay the same: bind when `authState` is "wechat_sdk_bind", otherwise use the third-party login. But the code should use plain, readable Kotlin and the standard HTTP client's call type, so the flow can be followed and changed safely.

Today, once the openid and access token are parsed, the code calls `ib.k_2.d(wxActivity.authState, "wechat_sdk_bind")` to choose a path. It probably does a null-tolerant equality check. Kotlin's `==` already does that, so a direct comparison keeps the meaning, including a null `authState`, which falls through to login. Each branch builds a request with `ApiClient.RequestBuilder` and stores the result as `ob.d_2`. It then casts that to `ob.w_2` and calls `.e(...)` with `WechatBindCallback` or `WechatLoginCallback`. That cast is a hidden assumption that fails only at runtime. It also hides what actually happens, which is an asynchronous enqueue.

I'll type the built call as `okhttp3.Call` and call `enqueue` directly, which drops the cast. This depends on two things I still need to check: that `RequestBuilder.build()` really returns an OkHttp `Call`, and that both callback classes implement `okhttp3.Callback`. If they don't, those files must change too. I'd rather not wrap this in a new helper. The other click-listener code is getting the same treatment, with `Intrinsics.checkNotNullParameter` and OkHttp types replacing unclear ones, so consistent direct use of the library fits best. The paths, the entity contents and the JSON serialization stay as they are.

A test should confirm three things. When `authState` equals "wechat_sdk_bind", a request goes to "api/sys/pk/bind/third/account" with the bind callback. Any other value, including null, goes to "api/sys/pk/anon/third/login/new2" with the login callback. In both cases the request is enqueued, not executed on the calling thread.